When the saved achievements data is malformed and parsing fails partway, the achievements screen stays stuck on the empty state. It should instead show the normal list view with blank inputs, the same as when there are no achievements.

In the non-empty branch, AchievementsLoadJob calls fragment.showEmptyState() first. Then it parses the achievements string and builds the items for setupAdapter. If parsing throws NullPointerException or IndexOutOfBoundsException, the catch blocks only touch e.getCause() and do nothing else. The empty state therefore stays up, and the user sees no list and no inputs. The "[]" branch does something different: it calls setHeading(10) and then continues into what is probably the list view. Malformed data should land in that same list-view state.

I'll put the recovery in each catch: setHeading(10), showListView(), fillInputs("", ""). I'm not moving showEmptyState() after the parse, because the parse and adapter steps may depend on it having run first. Two separate catches keep their existing shape. The comment should say that on a caught failure the screen falls back. A test should feed truncated or malformed JSON and assert the list view shows with two empty inputs.